The networking code no longer compiles together. HttpRequester still depends on the old common text Codec and exposes putParam, while request classes such as FeedbackSender and ChangePasswordRequest call addParam on their requester. The HttpRequester API and encoding dependency should match the rest of app.network, such as KeyExchanger, so the app builds and every request sends the same parameters.

HttpRequester keeps a Hashtable of parameters filled through putParam, and its run path adds username, password, devType, simSerial, devNumber and version before building the query string from url. It holds a Codec from common.util.codec.text.impl next to its DES instance. KeyExchanger is moving to Base64Codec from app.codec.base64, so HttpRequester should use the same class. That keeps one encoding implementation in the package. The callers already use the name addParam, so I rename the method to match them rather than rename every caller back to putParam. The six internal calls that add the login and device fields change with it. The values they send stay the same.

Some things still need a look. FeedbackSender and ChangePasswordRequest also call putEncodedParam, and I need to check that HttpRequester provides it and that it uses codec the same way as before. I also need to confirm that Base64Codec has the encode and decode signatures HttpRequester relies on. A test should check that addParam entries and the six standard fields all reach the built URL, and that a value encoded by the requester decodes back to the original text.